Our Dagger factory classes check provided use cases for null through a helper in the `unnamed` package, `al7.o`, whose meaning is unclear. The factories should rely on Dagger's own standard null check for provides methods. That keeps them readable, consistent and independent of an unexplained helper.

The factory method provideGetSearchProductPagingUseCase calls SupportJsJwtModule.INSTANCE.provideGetSearchProductPagingUseCase(repository), passes the result to al7.o, and returns it. The al7.o call is probably a non-null check on the provided value, but the name says nothing, and it pulls in a dependency from an odd `unnamed` package. Dagger's runtime already has Preconditions.checkNotNullFromProvides for exactly this purpose, so I will swap the import and the call. That keeps the behaviour intent: a provides method returning null should fail at this point rather than pass null downstream. I still need to confirm that al7.o actually throws on null and is not some other operation.

The same pattern appears in the QnaJ, ReviewK and SupportJs factories, and they need the identical swap so that nothing imports al7 any more. After that I should check whether al7 can be deleted. A test should pin down that a null from the module method throws a NullPointerException and that a non-null use case is returned unchanged.